The request-tracing visitor is full of bare numbers and string literals: request types such as 1, 2, 3, 5 and 8, mod levels 1 and 3, method type 2, the "MAX_METHOD_RECORDS" key with its 10000 default (repeated in four places), and the prune-by-last-record key with its default of true. The meaning of these values is unclear without comments, and copies can drift apart. The visitor should refer to the project's shared names for these values so that each has one source of truth. Behaviour, including the configuration keys users already set, must not change.

The visitor reads its max request length from the "MAX_METHOD_RECORDS" key with a default of 10000. It does so when it is built and in two other places that reload the setting, and the field starts at 10000 as well. That is four copies of the key or the default. The flag for pruning by last record time comes from "welnomex.ps.datasouce.useLastRecordTimeToPrune" with a default of true. Request handling compares raw integers. 5 (and 21) means JDBC, 8 means an unknown stack top, 2 and 1 are the JSP and HTTP pair where an HTTP end may close a JSP start, and 3 is EJB. Mod level 3 gets a bigger trace list, mod level 1 triggers the GPS request type check, and method type 2 marks a method exit. The inferred request is typed 1 for HTTP. A reader can follow this only through scattered comments such as "2 marks a method end". Four hand-typed copies of the same key or default can easily drift apart.

Configurator already holds names for these keys and defaults, and psConstants holds the request-type, mod-level and method-type values. So I can swap each literal for its existing name and leave the other files alone. I considered adding private constants inside the visitor. That would still leave a second definition next to whatever Configurator and psConstants already declare, which defeats the goal. Going through the shared names means any other reader of these keys agrees with this one.

The key risk is a silent change in behaviour if a shared constant does not match the literal it replaces. I need to check that REQUEST_MAX_LEN_PROP is exactly "MAX_METHOD_RECORDS" and REQUEST_MAX_LEN_DEFAULT is 10000. USE_LAST_RECORD_RECV_TO_PRUNE_REQ_PROP must be the same key, including the odd "datasouce" spelling, or existing property files stop applying. Its default must also be true. On the psConstants side, REQUEST_TYPE_HTTP must be 1, REQUEST_TYPE_JSP 2, REQUEST_TYPE_EJB 3, REQUEST_TYPE_JDBC 5 and REQUEST_TYPE_UNKNOWN 8. L1 must be 1, L3 must be 3, and METHOD_EXIT_TYPE must be 2. If any of these differs, the JSP/HTTP pairing rule, the corruption check, or the skip on an unknown stack top would quietly start acting differently. The field initialiser also matters: it now uses the same default, so a visitor whose setup throws still begins at the same length.

The 21 in the JDBC check has no constant that I can confirm matches. I leave it as a literal for now rather than guess at a name. A few comments still talk about "type 8" and "2 marks a method end". They stay accurate as long as the values match, though they could later be reworded to use the names. The types must also line up: the request and mod-level getters return ints here, so the constants need to be int-compatible for the == comparisons to stay numeric.

Nothing else in the file needs restructuring. The listener registration, the update method and the reload path keep their shape; only the key and default they pass change in form. All four places now share one definition, so a future change to the default happens in a single spot.

A test should pin down that behaviour is unchanged. With no override, the max request length should be 10000. Setting MAX_METHOD_RECORDS should still take effect, and so should the existing prune key. A JSP start closed by an HTTP end should not be flagged as corrupted. An end whose stack top is of the unknown type should leave the stack as it is. An inferred request should come out as HTTP. Level-3 top records should still get the larger trace list. Simple assertions on the constant values themselves would also catch drift early.